Sprites cut from a plain grid image misbehave. A multi-frame strip never moves past its first frame. A film NPC made from a plain image (add_npc kind 0) is measured and drawn wrongly, and its shadow is drawn even though it has no sequence data. These sprites should animate, measure, cull and render correctly.

In AnimatedSprite's tick path, when subTick is below columns the frame is set from subTick, but subTick itself never advances. A four-column strip therefore shows frame 0 forever. The fix is to advance subTick modulo columns right after it is copied into frame, so the frames cycle. In AnimatedSprite2, frameAt returns 0 when mode is not 0 or the sprite is disposed. That makes a plain-image sprite look as if it has a real sequence frame 0. Callers probably take that value for bounds and drawing, which gives wrong centres and visibility. I'll return -1 instead, so plain-image mode reads as "no sequence frame". Before relying on that, I still need to check that every caller treats a negative value as falling back to grid cells. drawShadow also needs to skip mode != 0, because the shadow placement assumes sequence data.

The test should make a 64×16 image with 4 columns and 1 row, start it, then paint four times with short sleeps. It should see four distinct frame values. It should also build an Npc from a 32×16 image with two cells at the player's position and its shadow flag on. The test pins down that getBoundsCenterX equals p.x + 8, that the NPC is visible after updateView with the stage camera, and that render completes without throwing.